The multi-control screen, where several cloud phones can be checked and then moved to a group, sent a file or given local apps, still talks to the base activity framework through one- and two-letter names. These include the status-bar and layout annotations, the short-message call and the activity reference passed to dialogs. The rest of the app's screens are moving to the framework's readable names, so this screen should do the same. It should keep the same layout, dark status bar, dialogs and prompt texts, and be readable and consistent with the other activities.

Today MultiControlActivity is annotated with @d_2(true) and @h(R.layout.activity_multi_control), which are imported from com.kongzue.baseframework.a. In moveCheckedPhones and openForChecked it calls d("请先选择云手机") when nothing is checked. It calls d("分组名称不能为空") when a new group name is empty. It builds the group-name InputDialog with the field m as its context. None of these names says what it does. The other activities being converted in the same pass, such as FileDiskUploadActivity, MyFileManagerActivity, CloudDiskDeleteActivity, AuthorizeManagerActivity and AppInstallActivity, switch to DarkStatusBarTheme, Layout, JumpParameter, initDatas, initViews, setEvents and toast. If this screen stays on the old names, it will no longer match them and will probably stop compiling.

The fix is a straight rename with no behaviour change. The annotations come from com.kongzue.baseframework.interfaces, as DarkStatusBarTheme(true) and Layout(R.layout.activity_multi_control). The message calls become toast with the exact same strings. The dialog context becomes me. I am not adding wrappers or aliases that keep the old names alive, because mixing both naming schemes across screens is what makes the code hard to follow. This class extends BamenMvpActivity rather than BaseActivity directly. Its lifecycle overrides, if it has any, are outside the hunks I'm touching. BamenMvpActivity itself still needs a look to make sure its overrides use the new initDatas/initViews/setEvents names and that it exposes toast and me to subclasses.

The edge cases are the empty-selection paths and the empty group name. Each must still show its prompt and return without calling the presenter. A non-empty name must still dismiss the dialog and call presenter.movePhones(phoneIds, 0, name). A check should confirm that the screen inflates activity_multi_control with a dark status bar. It should also confirm that pressing move, upload or install with nothing checked shows "请先选择云手机", and that confirming a blank group name shows "分组名称不能为空".